The mine module's repository code is very hard to read. The reactive return types, schedulers, response body type and callback types all go by short names such as g_2, b_2, a_2, d_2 and j0. The download chain is a run of overloaded single-letter calls like .b, .c and .a. Nobody can tell at a glance which thread the file is written on or where the listener is called back. I'd like this code to use the libraries' real, public names, with the download steps behaving exactly as they do now.

The repository builds its download through DownloadUtils and a MineApi call. It then chains b(b_2.b()), c(b_2.b()), b(j0::byteStream), a(b_2.a()), a(writeFile consumer), a(a_2.a()) and a final a(success, failure). The two article and version methods return g_2 of Response. Reading the SchedulerProvider code in baselib settles what these names mean. b_2.b() is the io scheduler, b_2.a() is computation, and a_2.a() is the Android main thread. The overloaded letters only make sense once I look at their argument types: a scheduler argument is a subscribe/unsubscribe/observe step, a method reference is a map, a lone consumer is a side-effect step, and two consumers are the terminal subscribe.

So I can translate the chain step by step while keeping its meaning. It subscribes and unsubscribes on Schedulers.io(), maps ResponseBody::byteStream, observes on Schedulers.computation(), and writes the file in doOnNext. It then observes on AndroidSchedulers.mainThread() and subscribes, calling onFinishDownload(filePath) or onFail(throwable.toString()). The casts to Consumer<InputStream> and Consumer<Throwable> stay, so lambda resolution stays unambiguous. I won't switch the download over to applySchedulers. That would drop the computation hop where writeFile runs, and the file would be written on the main thread.

The interface types have to move together. MineRepository, MineApi and the other module APIs and repositories need to declare Observable and ResponseBody, with the Retrofit annotations under their real names (GET, Query, Streaming, Url, Path). Otherwise the overrides here won't compile. Callers that compose these observables, and other repository implementations, probably need the same pass. Those still need a look.

A test should pin down the behaviour of the download path. writeFile should run off the main thread before onFinishDownload. onFinishDownload should receive filePath, not the stream, and only after writing. A failure anywhere should reach onFail with the throwable's string. For fetchArticleDetail and fetchVersionInfo, the test should check that params arrives unchanged under "identifier" and "key".